In GroupCardAdapter, the local variables for the rounded, blurred background image have misleading names. The round-corner transform is called `glideRoundTransform` and the combined transform is just `multi`. These names should be consistent with the other adapters and describe what the transforms do, so the code is easier to read and maintain.

When the first valid item image is found, GroupCardAdapter builds a RoundCornerTransform with an 8dp radius and all four corners rounded. It wraps that together with a BlurTransformation(100,2) in a MultiTransformation and loads `firstImg` into `holder.mBgImage` with Glide. The behavior is fine, but `glideRoundTransform` suggests a different class from the one actually built, and `multi` says nothing about what the transform does. In FindMoreAdapter the same pattern uses `roundCornerTransform`, and I'm renaming its combined transform from `mReqOptionRound` (an `m` prefix on a local, and not a request option) to `blurRoundTransform`. So I'll use those two names here as well.

This is a pure rename of locals, so no logic, radius, corner flags or blur parameters change. Nothing outside this block references these names. The SubscribeAdapter cleanup of `mIsNightMode` and the listener parameter name goes along with it. No test changes are needed; compiling is enough to confirm the rename is complete.